On the board screen, the Instagram login email check is too strict. It only accepts lowercase ".com"-style domains, and when an address is rejected the user gets a bare toast and must start over. Email checking should happen in the email prompt itself. The screen's custom back-button handling of the drawer should also go, so back behaves normally.

Today the positive-button callback passed to EmailDialog.Builder tests the typed address against "[a-zA-Z0-9._-]+@[a-z]+.com+". That pattern rejects uppercase or dotted domains and anything outside ".com". The unescaped dot matches any character, so it is also loose in odd ways. When it fails, the activity shows an "Invalid email" Toast and returns, which leaves the user to begin again. I am moving validation into the email dialog, so the callback only calls socialLoginRequest with userName, email, socialId and socialImage. I need to make sure the dialog validates before it invokes the positive callback, because after this the activity trusts whatever it receives.

I am also dropping the onBackPressed override, which hid the drawer while it was VISIBLE. Back then falls through to the default behaviour. I should check that nothing else relied on it. Tests should pin down three things: a well-formed address reaches socialLoginRequest, a malformed one never does, and back no longer just closes the drawer.